The item action handler no longer builds after the surrounding code was reorganised. The screen base class it checks against has a new name. The text-joining and string-builder helpers it calls have moved and been renamed. The layout call on its handler and the screen-manager lookup for soldiers also use names that no longer exist. The handler needs to compile against the current names and behave exactly as before. That covers which sell and destroy options appear, the tooltip text it builds, and the requests it submits. Otherwise nothing that opens an item menu works.

Several things in this handler point at names that elsewhere in the project are now called something else. Inside a board-type screen, the option builder hides the plain "sell" button when the item is in the catalog. It also hides the "destroy" button there entirely. Both checks test `container instanceof BaseScreen2`, but `BoardView` now extends `BaseScreen7`. If I left the check alone, it would either fail to compile or stop matching, and those buttons would suddenly appear on the board screen. So both `instanceof` tests move to `BaseScreen7`. The conditions around them stay the same: the `isInCatalog` test, the `isResourceField` test and the `destroyable` flag.

The tooltip code builds strings through `TextJoiner.join` and `TextJoiner.startBuilder`. The slot/action serialisation uses `TextBuilder.of`. These helpers have been replaced. `AppUtils` and the other screens already call `TextUtil.appendParts`, `TextUtil.createStringBuilder` and `StringHelper.newBuilder` for the same shapes of call. I am matching those names rather than adding a local shim or a private helper in this class, because a second copy of the joining logic here would drift from the shared one. The arguments stay as they are. One call takes a StringBuilder plus two trailing parts. Another takes two strings and returns a builder. The third takes a single seed string and returns a builder. Chained `append` calls therefore still work unchanged.

Two call sites are less mechanical. In the request path for a `Soldier` parent, the handler casts to `MovingUnit` to reach `screenManager`. That field is now reached through `BaseScreen7`, so the cast changes. The `instanceof Soldier` guard stays in front of it. I still need to confirm that every `Soldier` really is a `BaseScreen7`, or the cast will throw at runtime rather than at compile time. At the end of the slot refresh, `this.handler.layoutChildren()` becomes `this.handler.update()`. I should check that `update` does the same relayout and has no extra side effects, because the stage-dependent block right after it depends on the refreshed state.

Some edge cases live in the string code, and the helper swap must not disturb them. Bonus text prints an integer when `bonus % 10 == 0` and a one-decimal float otherwise, then appends "%)". The range text replaces "#" with "(a-b)". The serialised `finalString` builds each entry from its own `toAdd`, trims that trailing comma, and skips the entry when `toAdd` is empty. It then ends each entry with ";". All of this holds only if the new helpers concatenate exactly as the old ones did, with no added separators.

Other places probably still need the same treatment. Anything else subclassing or testing for `BaseScreen2` needs a look, as does anything calling `TextJoiner` or `TextBuilder`. So do callers of the renamed screen hooks that `BoardView` now overrides, `onReset` and `applyCells`. A stray old name anywhere keeps the build broken.

For tests, I want the option list built for a catalog item inside a `BoardView` to contain neither the sell nor the destroy button. The same item in a non-board container should still get both where they applied before. I want tooltip strings checked for a whole-number bonus and for a fractional one, like 30 and 25, and for the range form. The serialised action string for a slot with two matching actions should keep its exact punctuation. Finally, a soldier-owned item action should still submit an `ActionRequest` through the soldier's screen manager with the soldier's `kind`.